The constant in Strings that holds the path to the main menu text's on-click image is misspelled as MAIN_MANU_CLICK_PATH. Its siblings say MENU, so the name is easy to mistype and hard to search for. It should be spelled consistently with the other main menu path constants.

Strings holds the main menu image paths as MAIN_MENU_PATH, MAIN_MANU_CLICK_PATH and MAIN_MENU_HOVER_PATH. The middle one has a typo in its name, though its value, "/img/MainMenuText_onClick.png", is correct. The fix is only the rename to MAIN_MENU_CLICK_PATH. The path string stays the same, so the image that gets loaded does not change.

A renamed Java constant breaks every reference to the old name, so each use must move to the new one. In Items, the mainMenu setup passes the constant to setIconClick through getResource, and that call needs the new name. I also need to search the project for any other MAIN_MANU uses. I am not keeping a deprecated alias: the old name is only a typo, and keeping it would leave two names for one value. A clean compile is the main check. A small test that getResource(Strings.MAIN_MENU_CLICK_PATH) is non-null would confirm the image still resolves.